On the driver's trip page, leaving with the system back key or the toolbar's back arrow does not reliably return the driver to the main screen in a way that lets them come back. The order is still in progress, so the driver needs to be able to return to it. Back and the toolbar arrow should both leave the page for the main screen while the order keeps its status. The main screen's button for the order should then reopen the trip page, and the swipe slider should go on moving the order through its next steps.

The trip page, DriverOnTheWayActivity, shows a toolbar back button bound through its browser settings widget. The system back key probably falls through to the default Activity behaviour, which just finishes the page and bypasses whatever the toolbar's back action does. I want the two to behave the same, so I'll override onBackPressed to run the toolbar's back action through the RunnableValueWidget's runIfEnabled. That way there is a single path for leaving, and it respects the widget's enabled state. The payment page has the same gap and gets its own handling in its presenter. I'd rather not reimplement the leaving logic in the activity, because that would make the two paths drift apart.

The important case is coming back. After leaving, the order is still in progress. The main screen's order button has to open a fresh trip page, and that page must still drive the order's status forward. So a test shouldn't stop at "the page finished". It should reopen the page and swipe.

In TripScreenTest I'll add a case that presses back, reopens the page through session.startOrder(), looks the slider up again on the new page, and swipes to ARRIVED. Then it does the same through the toolbar: it finds the toolbar's navigation ImageButton by walking the Toolbar's children and clicks it, then reopens the page and swipes to TRANSFERRING. That shows both exits leave the order on the right step and that the new page keeps working. The class Javadoc should mention the new behaviour.